Field-value completion in search only matches suggestions that begin with what the user has typed. When someone types "State: Fix", they get only "Fixed", while "Won't fix" is missing. Suggestions should also include values that contain the typed text further in, case-insensitively, so that relevant states can be found.

Right now the assist endpoint for "State: Fix" returns exactly "Fixed", so the value filter is probably a case-sensitive prefix match on the fragment after the field name. Because of that, "Won't fix" never shows up: it has "fix" in it, but not at the start and not in the same case. I want matching by case-insensitive substring instead. I still need to check where the value candidates are filtered, because the command assist probably uses the same helper, and "Fix versions SRCH-" has to keep returning "SRCH-1.0" and "SRCH-2.0".

The test then has to stop depending on how many results come back or in what order they come. So I compare a set that holds "Fixed" and "Won't fix". That checks that the match later in the value works and that both cases are found. I keep it an exact set rather than a containment check, so that loose matching that pulls in unrelated states would still fail. The field-name completion ("SRCH si" giving "SRCH size:") should not change.